The category screen names things in ways that mislead anyone reading it. The cached height of the vertical tab scroll view is stored in a field called as if it were a width. The vertical scroll offset computed before smooth-scrolling to the selected tab is named like a horizontal one. The method that turns tab click handling off and back on around a network request has a name that reads as the opposite of what its boolean does. I want these names to say what they actually mean, with no change in behaviour, so the next person does not misread the scrolling or tab-locking logic.

Right now `getScrollViewheight` computes `scrollView.getBottom() - scrollView.getTop()`, which is a height. It caches the result in `scrollViewWidth`. `changeTextLocation` works out an offset from the tab's `getTop()`, the scroll view's middle and half the tab's height, then passes it as the y argument of `smoothScrollTo(0, …)`. That is a vertical offset, yet the local is named `x`. `setNotClick(boolean state)` removes the click listeners when `state` is false, so calling it with true re-enables clicks. The name suggests the reverse. Nothing is broken at runtime. The names simply contradict the code, and the click method is the worst offender because its call sites read as double negatives.

I am renaming rather than restructuring. I will rename the field to `scrollViewHeight`, the local to `scrollY`, and the method to `setTabsClickable`, so that `setTabsClickable(false)` before a request and `setTabsClickable(true)` afterwards read literally. I could invert the boolean and keep a "not clickable" style name. That would mean flipping every argument, which is riskier and no clearer. Keeping the parameter semantics lets every call site keep its argument and change only the name.

The method is public, so every caller must be updated in the same step. Within this class those are `sendRequest` before the request, the `onError` path, the success branch, the `errorMsg` branch and the exception catch. Another `TypeSearchActivity` in the project has the same misnamings and gets the same renames so the two stay consistent. That copy also names the `sendRequest` URL parameter `uli`, which becomes `interfaceStr` to match this one, and a vague local `big` becomes `bigTypeName`. I should probably search the rest of the project for anything else calling `setNotClick`, such as fragments holding a reference to the activity, since missing one would fail to compile. The loop guard `views != null` stays as it is. The `getScrollViewheight` and `getViewheight` method names keep their odd casing. Fixing them is outside this pass.

Behaviour should be identical. A check should confirm that tabs stop responding while the loading dialog is up. They should respond again after each outcome: success, server-reported error, network error and parse exception. Selecting a tab should still smooth-scroll it toward the vertical centre of the scroll view. A clean build is the main guard against a missed caller.